The pull-to-refresh check in the profit records test is flaky. After a pull, the list can ask for the next page by itself, and that request becomes the latest one. The test should confirm that the pull requested page 1 again, regardless of any later requests.

Right now the test scrolls to page 2, calls records.refreshLayout.autoRefresh(), idles until the adapter holds a single item, and then asserts that host.request(path).body equals the page-1 JSON. That assertion probably reads only one request for the path, most likely the latest. When the refreshed list is short, it can trigger a load-more on its own. The page-2 request then lands last, and the assertion fails even though the refresh behaved correctly.

My plan is to record host.requests().size() just before the pull. Afterwards I check that some request in the window from that index to the end hit the same path with the body {"page":"1","pageSize":"10"}. This pins down what matters: the pull itself restarted from the first page. It also leaves room for a follow-up page request, and it cannot be satisfied by the original page-1 request from before the pull. I considered stopping the auto load-more instead, but that would change how the app behaves just to make the test pass.